The grid packing helper is hard to read. Its per-column "no free cell left" marker is named as if it tracked rows. Its occupancy table is built through reflection for no clear reason. Nearby classes have similar leftovers: vague parameter names, redundant casts, and single-letter price variables. I want these cleaned up so the code says what it means, with no change in layout or price display.

In the packer, `occupancy` is indexed as `occupancy[column][i]` with three cells per column. The other array is indexed by column and set to 1 once the product of that column's cells is 1, meaning every cell is taken. The placement loop then skips those columns. So the array is a column-full flag, but it is called `rowOccupied`, which misleads anyone reading the cursor logic. I'll rename it to `columnFull` everywhere it is used: the skip check, the set after placement, and the init loop. The table is created with `Array.newInstance(int.class, new int[]{columnCount, 3})` and a cast. A plain `new int[columnCount][3]` gives the same shape and type, and then the `java.lang.reflect.Array` import can go. The explicit zeroing loop stays as it is.

Alongside this, I'll rename `getColumnViews(int i)`/`getRowViews(int i)` parameters to `column`/`row`, drop the `(Integer)` casts on an `Iterator<Integer>`, and rename `b1`/`b2` to `shownPrice`/`originalPrice`. None of this should change behaviour. A test should pin down that packing a fixed item list gives the same positions, that a filled column gets skipped, and that prices still format 10.0 as 10 and 12.5 as 12.5.